Several activities prepare their window at the start of onCreate through an opaque call, com.bumptech.glide.c_2.W(window, true), whose name says nothing about what it does. Each screen should instead use a clearly named edge-to-edge window setup, so the code is readable and maintainable.

In this success screen, and in the many sibling activities, onCreate first calls com.bumptech.glide.c_2.W(window, true) and only then calls super.onCreate. Both the package name and the function name are unclear. A reader can't tell what the helper does to the window, and it is odd to depend on an image-loading library's package for window setup. The intent is edge-to-edge layout, and Material ships that as EdgeToEdgeUtils.applyEdgeToEdge(window, true). That class sits in an internal package, so restricted-API lint may complain. That risk seems acceptable for a direct, readable call.

I considered moving the call into BaseActivity. I am keeping it per activity instead, because each screen already owns this line. Per-activity calls also keep the exact position before super.onCreate and let screens opt out. The boolean argument and the ordering stay as they are. Layouts that call setFitToSystemBar on their root still do so. Every activity using the old call needs the swap and the import, and I still need to search for any call sites that are left. A check should confirm that the screen draws behind the system bars with its content still inset correctly.